In the asset filter list, when an unmatched item is bound with neither the clear-only nor the map-only flag set, the clear filters button, map settings button, gear icon and unmatched layout keep whatever visibility a recycled view had before. Stale buttons can then show on the wrong row. The row should look the same however it was recycled.

In bindUnmatchedItem the visibility logic branches on the flags. With both flags it shows both buttons, the gear and the unmatched layout. Clear-only hides things when the count is 0 and returns early. Map-only hides the clear button. With neither flag, no branch runs and nothing is reset. Because RecyclerView reuses holders, an AssetFilterViewHolder that was bound earlier under the both-flags case can still display its buttons. The doc comment even records this as current behaviour. The cause is simply a missing final branch in a bind method that does not set every view state on every path.

I'll add an else branch that sets clearFiltersButton, mapSettingsButton, gearIcon and unmatchedLayout to GONE, and update the doc comment to match. Hiding them fits the no-flag case better than copying another branch, because with no flags no action is wanted. The click listeners are still attached afterwards, which does no harm on hidden views. A test should bind a holder with both flags, then rebind it with neither, and assert that all four views are GONE.